On POWER and POWER VAR equipment, the E5 photocell inhibition setting on the encoder settings page has no working "more info" explanation, unlike the other encoder parameters. Tapping its info button should show the E5 help text, so installers understand what the setting does.

The encoder fragment fills parallel lists: parameter names, descriptions, spinner arrays, data values and arrayMoreInfoEncoder. The POWER/POWER VAR branch that adds E5 inhibition appends to every list except the more-info one. A comment even notes that this leaves arrayMoreInfoEncoder one entry shorter for these equipment types. So the E5 row's info button either has nothing to show or, probably, runs past the end of the list. Guarding the lookup in the adapter would hide the mismatch and still leave E5 with no help. The direct fix is to append R.string.E5_more_info in that branch, keeping all the lists the same length, and to drop the now-wrong comment. The string resource has to exist with real text.

In SettingsPagerTest, the existing flow already picks a value on row 3 of the encoder page and checks block 15. Right after that, I click imageButtonMoreInfoSpinner on the same row and assert that the latest alert dialog's message equals the E5_more_info string. This ties the row position to the correct help entry.